Long-pressing entries in the navigation drawer triggers the wrong actions whenever the optional 'enable' row at the top is hidden. Long-pressing "new message" should always offer its group menu, and every chat row should get the chat menu, whether or not that row is shown.

The item long-click listener on the drawer uses fixed positions. Position 1 is treated as the "new message" row, and only positions above 3 are treated as chats. That only holds while the 'enable' row occupies the top slot. When mDrawerHasActivateItem is false, every row moves up by one. "New message" then sits at 0, so its long press does nothing. The row now at 1 wrongly gets the new-message menu. The first chat, at 3, gets no menu at all.

I'll compute an offset from mDrawerHasActivateItem, 1 when the row is shown and 0 when it isn't. That gives "new message" at that offset and chats above 2 plus the offset. This keeps the one flag that decides whether the row is drawn as the source of truth, rather than hard-coding a second layout. mGroupTitles is read by drawer position, so I still need to check that it gets a placeholder for the 'enable' row only when that row is present. Otherwise the chat display names would be off by one. The existing test long-presses index 1, but in that setup the row is hidden, so it should press index 0. A test should also cover the first chat row in both states.